When the nursery home screen opens with an empty local table, it downloads the nursery list right away, even before the login check has answered. The download should wait until the user is known to be logged in, so the list is only fetched for a confirmed session.

At present, HomePepiniereActivity builds the list from the local table when tailleDB > 0. Otherwise it calls internetChargerPepiniere() without conditions, while a login_pep request may still be running in parallel. On a first launch the download therefore starts before the credentials are confirmed. The response handler already saves pepiniereUser and sets the logged-in flag on success. On a 404 it sends the user back to LoginPepiniereActivity. So the right moment to fetch is known only after that answer.

I'll gate the empty-table branch on prefManLog.isUserAlreadyLoggedPepeniere(), so a returning user still gets the immediate download. I'll also start the download after setIsUserAlreadyLoggedPepeniere(true) in the success branch. That call is probably on an OkHttp background thread, so I'll post it through runOnUiThread. I think this is better than only removing the early call, which would leave an already-logged user with an empty list. One edge case: an already-logged user whose login_pep call also succeeds probably downloads twice, and that still needs a look. Tests should check that no download happens before a successful login answer, that one happens after it, and that none happens on a 404.